The market intelligence form test cannot reliably read the first question row's options. The rows of the question list seem to animate in (they change translation and scale), and the test currently forces its own layout and jumps through a few coarse time points. That does not show how the rows really settle. I want the test to let the list lay out and animate the way it does on a device, so it inspects rows in their final state.

Right now the test builds MiFormActivity and calls TestSupport.idle(). It then forces the RecyclerView through measure(0, 0) and layout(0, 0, 480, 2000) by hand. After that it idles the main looper for 0, 50, 300 and 2000 ms, printing translationX and scaleX of the first two children. The forced layout sidesteps the real layout pass, and with the choreographer running freely, frame callbacks probably fire in a way unrelated to the looper clock. So the printed values say little about how the row animation actually progresses. Then the test reads mulOptionsLayout from child 0, and it may do so before that row is really in place.

I'll pause ShadowChoreographer before building the activity, so frames advance only with the main looper's clock. I'll drop the manual idle, measure and layout, and let layout happen through normal frames. Then I'll step the looper 50 ms at a time for 20 steps, printing per-row transforms. I won't use a few large jumps, because they hide the intermediate frames. Early on the list may hold fewer than two rows, so I print only when getChildCount() is above 1, since getChildAt(1) could be null. If no row exists after the loop, the options lookup will still fail, and that failure is a fair signal. Because the paused choreographer is global, I need to check whether TestSupport.setUp resets it between tests. The test should finally confirm that the first row's option count is read once the rows have settled.